A comment in the research society list adapter says a null type icon makes "line 328" throw. That line number is stale and points nowhere useful. The comment should name the actual failing call so readers aren't misled when the code moves.

Where the item view holder is bound, a comment explains the type icon rule. "0" hides the icon, "1" shows the recommend drawable, and any other value shows the hot drawable. The comment warns that getTypeIcon must not be null or "line 328" throws. The visibility check uses the null-tolerant form "0".equals(...). The image choice calls page.getTypeIcon().equals("1") directly, so that is the call that would throw on null. Line 328 doesn't match where this code sits now, so the reference has gone stale.

I could make the code itself null-tolerant instead. But this task is only about the misleading comment, so I'll reword it to point at "the equals call below" rather than another line number, which would go stale again. Behaviour stays the same and nothing else needs touching. No test applies to a comment-only edit.